When an item in a provider-based multi-type list is long-pressed, the provider's handler receives only the holder and the view, not the item or its position. Providers should get the pressed item and position, and the handler's result should still decide consumption.

Today `ProviderItemLongClickListener` reads `adapter.b[position]` and then throws the value away. It calls `provider.e(holder, v)`, a method whose name is unclear and which is never given the item or the position. The adapter field is a raw `BaseProviderMultiAdapter`, and the provider type `a_2<Any, BaseViewHolder>` comes from an unclear package. As a result, the lookup does nothing useful, and each provider has to work out its data again by itself.

I will bring in `BaseItemProvider` under the existing `a_2` alias so the rest of the file keeps its shape. The adapter becomes `BaseProviderMultiAdapter<Any>`. The listener keeps the item from `adapter.data[position]` and passes it to `provider.onLongClick(holder, v, data, position)`, and that call's result is what the listener returns. The `-1` guard stays as it is, so an unbound holder still returns false and the provider is never reached.

The click, child-click and child-long-click listeners for both providers and binders need the same change. The provider child listeners now take the provider in their constructor, so the code that builds them probably needs updating too.

A test should check two things. First, a bound long click hands over the correct item and position and returns the provider's boolean. Second, a long click at position -1 returns false and never calls the provider.